The boolean and comparison closures in the fp package reach into ScriptBytecodeAdapter for Groovy-truth conversion and for dispatching call to doCall. They should go through Groovy's general runtime helpers instead, so they rest on a stable API rather than on compiler-facing internals, with unchanged results.

In AndAltClosure, doCall turns left and then right into Groovy truth with ScriptBytecodeAdapter.asBool. It leans on && so right is only converted when left is true, and the answer comes back as Boolean.TRUE or Boolean.FALSE. The two-argument call hands off to doCall through ScriptBytecodeAdapter.invokeMethod. ScriptBytecodeAdapter exists for generated bytecode, so I would rather not depend on it. Its truth conversion and method dispatch are probably thin wrappers over DefaultTypeTransformation and InvokerHelper, and I can call those two directly: castToBoolean for truth, InvokerHelper.invokeMethod for dispatch. I am keeping the ScriptBytecodeAdapter import for now; I still need to check whether anything else in the file uses it.

Every sibling closure needs the same treatment. And, Or and their Alt and Reversed forms get both swaps. Min, Equal, EqualAlt, NotEqual, LessThan and GreaterThan only get the call dispatch swap. Operand order and short-circuiting must not move. AndReversed converts right first, and the comments spell these out. Tests should check results for 0 and 1, null, and empty collections, and that 0 and null skips converting the right operand.